The bill payment screen cannot build its grouped bills row. It has only a transaction id, the provider's icon and titles, the provider id and the entered field values. Creating that row from those four values alone should work, with the optional flag and separator position taking their normal defaults.

Today GroupBillsItem can be built two ways. One constructor takes every field, including the paid callback and the separator position. The other takes the optional Boolean and SeparatorPosition plus an int mask whose bits mark which of them fall back to defaults. BillPaymentViewModel calls it from Kotlin with four arguments, and Kotlin cannot apply default arguments to this class, so that call has nothing to resolve to. I could make the view model pass null, null and 16 | 128 itself, but that spreads the mask convention into calling code. A four-argument overload that delegates to the masked constructor keeps that detail in one place.

The mask must set exactly bit 16, so the flag defaults to true, and bit 128, so the position takes its default. The nulls only stand in for those two arguments. The same call also needs IconUrlTitleSubtitleData to accept (iconUrl, Titles, Boolean) directly, and the view model has to import Titles instead of TitleSubtitleData. A test should check that the new overload gives an item equal to the one from the explicit masked call, with the flag true and the default position.